The photo-flip background task still uses the collage activity's old names for its shared loading dialog, its success flag and the bitmap it loads for the flip. The activity and the other flip classes now use a new naming, so this task no longer lines up with them. The flip should build and work exactly as before: dialog shown and dismissed, image written, source bitmap freed.

Right now FlipWriteTask puts a LoadingDialog on the activity's auxHelper in onPreExecute, sets it to "Flip Photo...", and shows it. After the PNG write it sets saveSucceeded to true, or to false if an exception is caught. If pendingBitmap is non-null it recycles it and nulls it. The activity's members are being renamed. The dialog field becomes helper, the flag becomes hasChanges, and the loaded source bitmap becomes previewBitmap. The click handler that starts this task already loads into previewBitmap. The result task already dismisses helper. If this class keeps the old names, it breaks against the activity.

So I only rename the references here and leave the behaviour alone. The dialog has to live in the same field the result task dismisses, or the dismiss call will fail. hasChanges is still set only when the write succeeds and cleared on failure, so I update the comment to match. The recycle still happens on both paths, and both still return null. It makes sense to check for any other place that still uses the old names. A test should confirm three things after a flip: the dialog is gone, hasChanges matches whether the write succeeded, and previewBitmap is null.